The web page capture saves nothing (the callback gets null) when the WebView's frame was never set, which happens in hosts without a WebView provider such as the Robolectric tests. The width or height is then zero and making the bitmap fails. The capture should be sized from the space the parent gave the view, so it works in those hosts as well as on devices.

Today WebPuzzleUtils sizes the bitmap from webView.getWidth(). The height is the larger of the scaled content height and webView.getHeight(). Those values come from the view's frame. In a host without a WebView provider, layout may never set that frame, so the width stays zero. Bitmap.createBitmap then throws and the try block reports failure. The measured size is what the parent asked for during measure, and that is still filled in. So I switch to getMeasuredWidth() and getMeasuredHeight(), and keep taking the larger of content height and view height. On a real device after layout, measured and frame sizes should match, so device behaviour probably stays the same. I add a short comment saying why measured sizes are used. I also note in the class doc that WebPuzzleActivity enables slow whole-document draw.

A test should load a page in WebPuzzleActivity, run the capture, and check that an album record is saved. Its bitmap should be as wide as the measured width and non-empty, rather than the callback getting null.